In the sign dialogs, a few spots create single-use local variables only to call them once: a mutable proxy that also gets a redundant cast, a Handler, and the rules dialog. This adds noise and invites mistakes. Tidy these spots up without changing behavior.

In getSignGrade I fetch a proxy from RetrofitUtil into a mutable var, then cast it back to BookshelfApi before reading signGrade. The cast is redundant because getProxy is called with BookshelfApi::class.java and probably returns that type already. I still need to confirm the signature so that inlining compiles. Likewise, hideV stores a Handler() in a var only to call postDelayed once. Chaining the calls directly removes the temporaries and the cast. The disposeable assignment, the Rx scheduler chain and the 1500 ms delay on the main-thread looper stay exactly as they are.

The sibling SignDialogNew has the same pattern with val signRule = SignRuleDialog(activity), so I clean that up too for consistency. This is purely cosmetic, so there are no edge cases. A test only needs to confirm that the sign grade still loads, the view hides after the delay, and the rules dialog still opens.